Reading simple point format files loses data and hides errors. Lines with many tab-separated fields come back with trailing attributes missing, and the older seven-column layout is not recognised reliably. When the underlying stream fails, the error message is handed back as if it were a line of the file and then parsed. Parsing should keep every column, and read failures should be reported as failures.

In `readFeature`, an `IOException` from `readLine` is caught and its message is returned as the feature. Callers then treat that text as a data line, so a broken stream turns into a confusing parse error or a bogus feature. `readFeature` cannot declare a checked exception here, so I will wrap the `IOException` in a `RuntimeException` with the original as its cause. The failure then surfaces with its stack intact, and end of stream still returns null as before.

In the parsing loop, the bound is `featureTokenizer.countTokens()`, but that count goes down each time `nextToken` consumes a field. The loop therefore ends after about half the tokens. The `countTokens() == 7` check inside the loop has the same fault: it tests the remaining count, not the total, so the older-format case fires at the wrong time. I will take the count once before the loop and use it for both the bound and the format test. With all tokens now visited, a line can have more fields than `attributes` has slots, so I also stop attribute handling at `attributes.length`. A test should cover a seven-field line, a line with more fields than attributes, and a reader whose `readLine` throws.